The search bar is out of step with the rest of the app. It still builds and exposes the old suggest list adapter, calls the old analytics and action-logging entry points, and its back button uses an older search view call. The rest of the app has moved to the newer suggest adapter, to `logEvent` for analytics, and to the view's menu-closed handling. Submitting a typed query also does not record it in search history the way choosing a suggestion does. The search bar should follow the current APIs, and submitted queries should show up in history.

Right now `SearchBar` creates a `SuggestListAdapter` in `init` from the context, `MapKit` and `HistoryManager`. It sets that as the `suggestList` adapter and returns it from `getSuggestController`. Back calls `searchBarView.goBack()`. The mic handler logs with `ActionLogger.log("mic")`, and showing suggestions tracks `Analytics.INSTANCE.trackEvent("suggest.appear")`. Other classes in the app are moving their analytics calls to `Analytics.INSTANCE.logEvent` too, so this file has to follow or it will drift from them.

I'm switching the field, the constructor call and the `getSuggestController` return type to `SuggestAdapter2`, which takes the same three arguments. Callers of `getSuggestController` probably need a look, since the return type changes. Back will call `searchBarView.onMenuClosed()`. I'll rename the two logging calls to `ActionLogger.logEvent` and `Analytics.INSTANCE.logEvent` and keep the event names "mic" and "suggest.appear" as they are. I'm keeping the names stable because dashboards depend on them; only the method names change.

For submitted queries I'm adding a package-private `onSearchSubmit(String query)`. It adds the query to history through the adapter, then calls `setQuery(query, true)` and `notifySuggestSelected(query)`. That way a typed search ends the same way as a picked suggestion. It is package-private so a helper listener in the same package can probably call it. The history call is guarded by a null check, because `suggestController` is only set in `init`. Submitting before `init` still sets the query and notifies. A test should check that a submitted query lands in history after `init` and that nothing crashes before `init`.